The screen-test helpers look for nodes only once. Content that a load brings in, such as a Library's books, can show up a moment later, so tests fail with a bare "no such element" error. Taps, typing and node lookups should instead wait until the wanted node appears. When it never does, the failure should name what was expected and list the labels that were on screen.

Right now `tap` finds its target with `shown().last { label(it) == text }` and `type` uses `shown().first { ... SetText ... }`. Each reads the current semantics nodes exactly once. If a Library's books haven't loaded yet, `last`/`first` throws a bare NoSuchElementException that doesn't say what was on screen. The tests in LibraryScreenJobsTest hit the same thing: they do their own `shown().first { label == "Emma" }` before long-clicking. I want one generic waiting helper, `await(what, find)`, that calls `find(shown())` up to 50 times and returns the first non-null result. If none comes, it throws with the description and `labels()`, which makes failures readable. On top of it sits `node(text)`, which takes the last node with that label so that a dialog's node wins over the screen's.

Then `tap` and `type` go through `await`, and the two test sites switch from `first` to `node`. That switch also means they now take the last match rather than the first. Those labels are probably unique, but it's worth checking. A test should show that a book which appears late is still found, and that a missing label fails with the shown labels in the message.